The Member Wise Details List report misbehaves around its filters. If I pick a samity without first picking a field officer, the choice is ignored and the PDF lists every member instead of that samity's members. Switching branch keeps showing the first branch's samities and members. When the response includes a member list, the member spinner is never filled and the screen probably fails. The view type spinner lists loan categories rather than view types. The filters should reflect the chosen branch and samity, so the report shows what the user asked for.

Right now `loadFoSamity` sends a request only while `onCreateFlag` is set and `mFoSmaityResponse.getResult()` is null. Once a response is stored, every later branch change goes through `setFoSamityMember` and reuses that result, so the samity, field officer and member lists stay tied to whichever branch loaded first. `setFoSamityMember` also writes into `memberAdapter` with `notifyDataSetChanged`, but that adapter is never built in `spinnerSetup`. It only works as long as the response has no member list. If one comes back, the call probably hits a null reference.

The samity bug comes from the samity spinner's `onItemSelected`. It reads the center oid only from `centerList`, and that list is filled only after a field officer is chosen. With no officer chosen, `centerList` is empty, `centerOid` stays -1 and the filter acts as "ALL" even though a samity is selected. The list shown in that case is built from `mFoSmaityResponse.getResult().getSamityList()` with an "ALL" entry in front. So position minus one maps onto that response list in the same way it maps onto `centerList`. I am adding a fallback: when the position is above zero and `centerList` is empty, take the oid from the response's samity list. Rebuilding `centerList` every time seemed heavier, and it would blur the officer-driven path, so I am not doing that.

Because the fallback depends on `centerList` being empty whenever the officer filter is not in play, `setFoSamityMember` must clear `centerList` along with `samityList` when it rebuilds the samities. Otherwise a stale officer's centers from an earlier branch would be used for the new samity list. To refetch, I am changing the request condition to also fire when `tempBrachOid` differs from `branchOid`, so a new branch gets fresh data instead of the cached result. I still need to check where `tempBrachOid` is updated after a load, or the request will fire every time. For the member spinner, I am creating `memberAdapter` in the adapter setup over `memberList`, next to the other adapters. I should also confirm the spinner it belongs to gets it assigned and has a dropdown resource.

Separately, the view type spinner is currently filled from the loan category list, joining code and name. It should show the view type entries held in `viewList`, by name. For now I am leaving that behind the existing check that the loan category list is non-null. That gate is odd, and the check itself is untouched.

A test should open the monthly Member Wise Details List report, set the date and pick a single samity without choosing a field officer. The PDF should contain a member of that samity and leave out a member from another samity, which pins down that the samity filter now takes effect on its own. A branch-switch test that checks the samity list refreshes would be a useful follow-up.